The activities that style the status bar and format dates do it in several different ways. The payment completion screen calls ActivityStyleUtils.applyStyle and uses DateUtils.format. Its sibling screens call setTranslucentStatus, apply, and other API and constants classes. I want every activity to use one consolidated utilities and API layer, so the screens behave the same way and the old helpers can go.

Today the payment completion activity calls ActivityStyleUtils.applyStyle(this) after setContentView. It formats the pay time with DateUtils.format, passing the "time" long extra (default 0L) and the pattern "yyyy年MM月dd日HH时mm分ss秒". Other activities call ActivityStyleUtils.apply or setTranslucentStatus for what is probably the same effect. The wider move is onto DisplayUtils, TimeUtils, ApiServiceFactory and the new API interfaces. Here that means switching to DisplayUtils.setTranslucentStatus(this) and TimeUtils.formatDate with the same arguments.

I am updating the call sites directly and not adding a compatibility shim in the old classes. Every activity is being updated together, so a shim would just leave two names for one thing. The price text, the order number and the 0L fallback stay the same. The risky spot is equivalence. I need to check that applyStyle did nothing beyond what setTranslucentStatus does, such as toolbar tinting. I also need to check that formatDate uses the same locale and time zone handling as DateUtils.format.

A test should feed a known timestamp and confirm the Chinese-formatted string matches the old output. It should also cover a missing extra falling back to 0.

Any remaining references to ActivityStyleUtils and DateUtils in other files still need a look before those classes are deleted.